The parameter of BaseUrlStore.saveBaseUrl is called baseUrl2. The name is unclear and sits close to the baseUrl field it sets, so the method is hard to read. The parameter should get a clear name, and the method should behave exactly as it does now.

saveBaseUrl now receives a value called baseUrl2. It null-checks that value with Intrinsics.checkNotNullParameter and the label "baseUrl", writes it to the baseUrl field, and hands it to a SaveBaseUrlEditor through ExtensionsKt.edit on PrefsHolder's prefs. Last, it clears OssConfigManager.config. The only thing wrong is the name. baseUrl2 makes the assignment baseUrl = baseUrl2 look like a mix-up between two similar variables. I considered reusing baseUrl as the parameter name with this.baseUrl, but baseUrl looks like a static field here, so shadowing it would still be confusing. I'll use url.

The label passed to checkNotNullParameter stays "baseUrl". It is only a string used in the error message, and leaving it alone keeps the message callers see unchanged. The rename is local to the method, so no caller has to change. Nearby helpers such as trimOrNull, trimOrEmpty and bindAndExecute have the same kind of unclear parameter names and are getting clearer names alongside this. A test should check three things: the field and stored preference get the value passed in, OssConfigManager.config becomes null, and a null argument still fails with the "baseUrl" label.